The audit records screen has no test showing that, after the activity is recreated (for example on rotation), choosing a new start date still reloads the list the user sees. A fragment left attached to the old screen could swallow the reload. A test should confirm that the visible tab list refreshes after a recreation.

Today the shared helper openSignedIn builds and sets up the activity, then returns only the activity instance. A test therefore cannot recreate it. To exercise a recreation I need the Robolectric ActivityController, so I'm changing the helper to return the controller and letting callers call get() themselves. CaSignTest's open() needs that call too, and any other callers of the helper probably do as well, which still needs a check. In this test class I keep open() with its current meaning by adding screen(), which returns the controller, and define open() as screen().get(), so the existing tests stay unchanged.

The new test waits for tab 0 to show its two initial rows. Then it calls recreate(), takes the new activity, and waits for the two rows to come back. It picks a start date three days back and expects three rows. The point to pin down is that the reload reaches the list attached to the recreated activity, not a stale one from before the recreation. The existing range test already waits for three rows after it picks a date.